Every model that lazily loads its child collections must cast the result of `commonCaller.fetchChildren` and `commonCaller.fetchChildrenByParents` to the expected `Collection` type. In the deliverer loan object relation model, the payments loading code repeats that cast in every accessor and in the batch loader. The same pattern appears across many other model classes. The casts are noise, they cause unchecked warnings, and they get copied into each new model. The fetch calls should hand back a collection of the type the caller assigns to, so these call sites read cleanly and need no casts.

In `DelivererLoanObjectRelationModelImpl`, each accessor that touches `payments` starts the same way. If the set is null, it creates an empty `LinkedHashSet`. If the model already has an id, it calls `commonCaller.fetchChildren(this, DelivererLoanObjectRelationModelEnum.PAYMENTS.getPropertyName())`, casts the result to `Collection<DelivererLoanObjectRelationPaymentModel>`, and adds everything to the set. The batch path does the same kind of cast on `fetchChildrenByParents(filteredParents, ...)` before it distributes the children over the filtered parents. The cast appears once in each lazy-init block and once in the batch loader, and it always names the same element type that the local variable already declares.

The cast does nothing useful. Generics are erased, so a cast to a parameterised `Collection` is not checked at runtime. It only hides a compile-time mismatch and produces an unchecked warning. Other models show the cost: some carry `@SuppressWarnings("unchecked")` on the local variable just to silence it, and one wraps the cast across two lines. The type information the caller needs is already there on the left-hand side of the assignment.

I'd rather let the compiler infer the element type from the assignment target than keep the casts. I also don't want to add a `Class` token argument to every fetch call for a checked cast. A token would change every call site's argument list across all models. It would add a runtime check that nobody has asked for, since the property name already picks the child type. With inference, each call site just drops the cast and the declared local type stays as it is. This only compiles if the fetch methods are declared generic in their return type. The caller's signatures probably need that change, and I still need to confirm it alongside these edits. Other model classes have the same call sites and get the same treatment.

Behaviour should not move at all. Because the old cast was erased, removing it neither adds nor drops a runtime check. A wrong element type would surface at the same later point as before, when an element is used. The lazy-init guard, the `getId() != null` check, and the `addAll` into a fresh set all stay exactly as they are. In the batch loader, the per-parent handling and the comment about forced reloads starting from an empty set stay untouched. The existing `@SuppressWarnings("unchecked")` annotations in the other models stay in place. They may become redundant, and I can tidy them separately.

One edge case is worth checking. A call site whose result is not assigned directly to a typed variable would infer `Object` as the element type, or fail to compile, instead of silently casting. In this file every call assigns straight into a typed `Collection` local, so inference has a target. I should still scan the remaining models for calls passed directly into a method or a chained expression, because those may need an explicit type witness.

Compilation across all model classes is the main guard here. Beyond that, a test should show that loading a persisted relation fills `payments` with the fetched payment models. It should also show that a relation without an id gets an empty set, and that the batch fetch over several parents still assigns each payment to its own parent and leaves childless parents with an empty set.